Several comments in the detail-screen data binding class refer to methods by short, unclear names such as A(), G() and l(). A reader cannot tell which lifecycle step each comment means. The comments should name the methods they actually describe, so anyone maintaining the binding can follow when fields become dirty, where field changes are handled and when labels get written.

Three comments in ActivityAssistantApplicationDetailBindingImpl use opaque names. The doc on mDirtyFlags says the binding counts as pending "before the first A()". The constructor comment ties the 7 local observable fields to "cases 0 to 6 in G". The note beside the invalidateAll() call says "the first l() pass" writes the item labels. The code around them shows what each one means. mDirtyFlags starts at -1L, and the constructor ends by calling invalidateAll(), so A() stands for invalidateAll(). The per-field switch in a binding like this is onFieldChange, so that is G. The pass that writes labels is executeBindings(), so that is l().

I am keeping this to comment text only. I could also explain the bit layout or the slot ordering differently, but those parts are already clear and correct. Behaviour stays exactly the same, so a test only needs to confirm the class compiles unchanged. Before writing onFieldChange into the comment, I still want to check that the method the comment points to really carries that name in this class and really switches on cases 0 to 6.